The file-path helpers in PostFiles each assign a new File to a local variable only to return it on the next line. A static analyser flags this pattern as noise. Tidy these methods so they return the path directly, with behaviour exactly unchanged.

The three helpers that build per-post file locations all end the same way. Once the subdirectory exists (created with mkdirs when missing), they construct a File under subDir and store it in a local named file, then return it immediately. The document helper uses "doc.pdf", getAudioFile uses "audio." plus the extension taken from the path, and getImageFile uses "image." plus an extension that falls back to "jpg". The temporary adds nothing, and inspections report it as a redundant local. I will return the new File expression directly in each method.

Filenames, extension logic and directory creation stay as they are, so the returned paths are identical and callers need nothing new. Because there is no functional change, no new test is needed. Any existing test that checks the returned filenames and the jpg fallback should still pass unchanged. The other files in this cleanup probably get the same mechanical treatment.